The five per-lane hold offsets in FallingArrow are named after pixel x positions (_slot65Offset, _slot155Offset, _slot110Offset, _slot20Offset, _slot200Offset). To know which hold arrow a field controls, a reader has to look up which lane is drawn at that x. That has already made the render, zone-probe and hold-progress code hard to review. I want each offset named for its lane (up, down, centre, left, right) so it is obvious which hold arrow it shifts. The lane test in DanceFloorTest, which sets the centre offset directly, should keep working. Behaviour must not change.

Each hold arrow has an int offset that shifts its head up or down. The same offset drives three things: the clip rectangle that reveals the hold overlay, the y of the 2×2 hit probe passed to overlapsRect, and the "hold progress" counter that adds 2 while the lane key is held. The fields are named after the lane x the arrow is drawn at. The draw code pairs kind 6/16 with x 65 and the up images, 7/17 with 155 and down, 8/18 with 110 and centre, 9/19 with 20 and left, and 10/20 with 200 and right. The key-handling blocks confirm this mapping: upKeyHeld advances _slot65Offset, downKeyHeld advances _slot155Offset, and likewise for the others. So the names are correct, but the lane a field belongs to can only be worked out by looking it up.

This is a pure rename of the five fields to _upHoldOffset, _downHoldOffset, _rightHoldOffset, _leftHoldOffset and _centreHoldOffset. I considered collapsing them into an array indexed by lane. But the up lane is irregular: it starts at -20 instead of -10, completes at -4 instead of 4, and its clip uses (-10)+20+offset with height 40+offset. An array would invite someone to "regularise" that, which would change hold length. Plain named fields keep each lane's quirks explicit and the change mechanical.

Every use has to change together. That means the field declaration, the constructor initialisation, the reset at the end of respawn, both the normal and lit render cases for each lane, the three overlapsRect probes per lane, and both branches (middle-zone and edge-zone) of each lane's hold-progress block. The starting values, -20 for up and -10 for the rest, stay exactly as they are. So do the >= -4 and >= 4 completion checks. The field comment also needs rewording. It currently says the offset belongs to "the hold arrow drawn at the lane x in its name", and that is no longer true once names carry lane words. I also have to watch the right lane's clip expression, which is written offset+10+_y instead of 10+offset+_y. That is only an ordering difference and should keep its meaning as written.

The fields are package-visible, and DanceFloorTest assigns arrow._slot110Offset = -10 directly. That test has to move to _centreHoldOffset in the same step, or it stops compiling. I still need to search the rest of the project for any other reference to the _slot names, for example in the canvas or the app class. Anything left over would be a compile error rather than a silent bug, which makes this rename low risk.

I have to map the lanes carefully, because swapping two names would still compile and would quietly tie one lane's key to another lane's visuals. The pairing to check is that x 65 is up, 155 is down, 110 is centre, 20 is left and 200 is right. Each name has to follow its draw image and its key flag, not its position in the declaration list. The declaration order and the initialisation order already differ, so I won't rely on either one.

For testing, the existing centre-lane test should pass unchanged apart from the field name. That shows a centre hold still progresses and completes the same way. Ideally a test would also pin the up lane's distinct timing, eight accepted calls from -20 to -4, against a regular lane's seven calls from -10 to 4. It would also check that holding one lane's key moves only that lane's offset. That second check is the one that would catch a mismatched rename.